Several fragments name their click listeners `_onAddTestingClickListener` even when the listener does something unrelated to adding a testing. In SoilTesting, for example, that listener just pops the back stack. These misleading names should be replaced with names that say what each listener actually does, so the code reads correctly.

In SoilTesting, `_onAddTestingClickListener` only calls `findNavController().popBackStack()`. It is wired to `textViewToolbarTitle`, and the comment says tapping the toolbar title pops the back stack. The name suggests an "add testing" action, which this fragment's listener does not perform. The same name probably got carried across fragments, because MyLand, UserLiveStock and UserMachinery reuse it for their add buttons. I am renaming it here to `_onBackClickListener` so the name matches what it does.

This is purely a rename. The listener body and the view it attaches to stay the same, so behaviour shouldn't change. The other fragments get their own descriptive names in the same pass: land, livestock and machinery. The property is private, so the only reference I need to update here is the `setOnClickListener` call. Because the property is private, nothing outside SoilTesting can refer to the old name. A test, if any, only needs to check that tapping the toolbar title still navigates back.